The rank overview screen and its sibling store and shelf fragments still call fragment-stack and progress helpers under old names, while the rest of the app has moved to a single navigation and loading-dialog convention. BookRankSimpleFragment should open a rank's detail list and show or hide its loading indicator in the same way as its neighbours, so the screens build and behave consistently.

Right now BookRankSimpleFragment opens BookRankFragment through navigator.addFragment when a rank item is tapped. It wraps loading in showProgress and hideProgress: the indicator is shown before presenter.loadHomeRank, and hidden again in both showBookRankList and showMessage. The sibling fragments are moving to navigator.start for pushing a screen and to showLoadingDialog and hideLoadingDialog for the indicator. BookRankFragment, which this screen opens, uses navigator.start for its own book-detail tap. BookShelfFragment swaps every progress call for the loading-dialog pair. This fragment should match them rather than keep a second naming scheme alive. I probably need to check BaseFragment and the navigator class to confirm that both new methods exist and behave as the old ones did: start pushes the fragment, and the dialog pair is the only indicator.

The control flow stays the same. The empty view is visible and the list is hidden before loading. An empty result keeps the empty view, because visibility follows adapter.getItemCount() > 0. showMessage still toasts and calls popTopFragment. The one edge to keep is that every path out of loading must still hide the dialog: the list path and the message path both do. A test should tap a rank and expect BookRankFragment to be pushed with the boxid and boxname. It should also check that the dialog is dismissed after both a successful list and an error message.